The filter sort job test covers the search results' filter drawer for a brand and a sort order, but not for price. It never checks that the price choices are counted within the picked brand, or that picking a price re-runs the search and keeps the right results. The test should cover price alongside brand and sort, so the narrowed counts and the combined filters are checked.

Today the test in FilterSortJobTest opens the drawer, taps "Softhome", presses the drawer's first Button and settles. It then switches the sort from "relevance" to "price: high to low" and settles again. Afterwards it asserts that "2 results" appear and that the dearer set comes first. Price is never touched, so nothing checks that the price buckets follow the brand already chosen. That is the part most likely to break, because the counts have to be recomputed within the brand's results rather than over the whole search.

I'll put the price step between brand and sort. Tapping "Price" opens that facet, and I'll assert the drawer's whole text list with assertEquals. It should equal "[Done, Price, $25 - $50, (2)]", which pins down both that only one bucket is offered and that its count is Softhome's two sets. Checking the full list, not just contains, also catches stray buckets from other brands. Then I tap "$25 - $50", press Done and settle. The final assertions can stay as they are, since both Softhome sets fall in that range and the result count stays at two. That makes the check meaningful: three filters combined without losing anything. I need to import assertEquals, and to update the class comment and the closing comment to mention all three filters. The server fixture probably already has this price facet, but that still needs a look.